Workouts saved through the database store are written without their unique key. Because of that, a stored workout cannot be reliably found again by account, device and start time; the map screen, for example, does not show its GPS track. Stored workouts should carry a correct key.

In DataBaseStore, toDB turns the interface objects into RealTimeSportDB rows with ObjectConverter.convertList and a TypeToken, and returns that list unchanged. The converter copies field values across. Probably the source objects do not carry uniqueValue, so every row comes out with that key unset. The key is derived from the account, device and start time, and RealTimeSportDB already knows how to compute it through buildUniqueValue.

The simplest fix sits right after the conversion: loop over the converted rows and set uniqueValue = buildUniqueValue() on each one before returning them. The alternative would be to teach the converter or the interface to carry the key. That spreads the change and risks the key drifting from the fields it is built from. Recomputing the key from the copied fields keeps the row consistent with itself. An empty list simply passes through.

Whether other insert paths also depend on the key still needs a look. A test should store a workout through MDB.addRealTimeSportList and check that the workout map screen later finds its track by start time.